Two problems on the question screen. Daily practice opened after several study days can show fewer than the full set of questions, because the wrapped-back slice can still start before the first question. And in the notebook, after a question is removed, editing a note on a later page saves it onto a different question. Each daily set should stay complete, and notes should land on the question being viewed.

In the daily-practice branch, when the backward slice `(size * 7 + dailyPracticePos + 1) * 10` would start below 0, the code saves a new wrap length through `SpUtils.saveIsToDateExam(false, size - 1, this)`, but only if `SpUtils.getIsSave` is true. The loop then reduces `size` modulo `SpUtils.getToDate`. If the save flag is already off, the stored wrap length probably stays too large, so `size % getToDate` can still give a slice that starts below 0 and the page ends up short. I keep the existing flag check and also resave when the wrapped start, `(size % getToDate * 7 + dailyPracticePos + 1) * 10`, is still above the list size. That fixes only the case that goes wrong and leaves the normal path alone. The existing comment says `getToDate` must not be 0, since the modulo would throw. A test should add study days one at a time with `mrylpos` 2 and check that the daily page has all 10 rows once the slice wraps.

`saveNotice` indexes `dataList1` with `noticeInfo.getPos()`. Pages keep the position they were built with, so after a deletion that index points at a different question. Using `topicViewpager.getCurrentItem()` ties the note to the page on screen. A test should delete one notebook entry, edit the note on page 1, and check that the right question changed and its neighbour did not.